Several UI dialogs use local variable names that do not match what they hold. In the new-skin dialog, the close button's size is called `cortSize`, and the skin's rating reward is called `saves` even though it is a rating bonus. These names mislead anyone reading or changing the layout or reward code. The variables should be renamed to describe their contents, and nothing the player sees or experiences should change.

In `NewSkinDialog`, the close `Image` is sized from `cortSize`, which is `windowWidth / 7f`. The name is unclear and says nothing about the close button. Further down, `saves` is computed as `skinIndex * 100`. The nearby comment already describes that value as the rating shown per skin index, and both `claimRatingLabel` and `useRatingLabel` display it as "+" followed by the value. So `saves` misnames a rating bonus. I'll rename these to `closeSize` and `rating`. Each is a local with a very small scope, so both `setSize` arguments and both label strings need updating together. Missing one would leave a reference to a name that no longer exists, which fails to compile rather than causing a silent bug.

I'm renaming the variables instead of inlining the expressions. The rating value is used by two labels, and a named local keeps them guaranteed to show the same number. The other dialogs in this cleanup, such as `PauseMenu` and `GameOverGroup`, get the same treatment, so the naming stays consistent across the UI. No arithmetic, positions, scales or texture regions change, so behaviour is identical. A check should confirm that skin 3 still shows "+300" on both the claim and use labels, and that the close button's size is still a seventh of the window width.